The DB2 copy-table path has several rough edges. The password for the generated export and load scripts is passed as a command-line argument, and the team wants it fed in another way so it no longer shows up as an argument. `runProcess` can hang when a script writes a lot to standard output. The script directory is opened with wider permissions than needed. A JDBC connection is leaked when the schema name is looked up. TIME columns crash on odd values or a missing column type. Comma-separated FROM lists are not detected. All of these should be fixed.

Today `runProcess` hands the full command string to `Runtime.exec`, and the text after the script path is the password. The generated unix scripts read it as `"$1"` in the `db2hpu -password` call and in both echoed `connect to ... using` lines, for export and for load. The existing comment already keeps that tail out of the log through `loggableCommand`, but it is still a process argument. I want the script launched with only `loggableCommand`. The tail then goes to the child's standard input followed by a newline, and the stream is closed. Each unix script runs `IFS= read -r DB2PW` just before the line that needs the password, and uses `"$DB2PW"` where it used `"$1"`. With `IFS=` and `-r`, leading spaces and backslashes in the password survive. Because the whole remainder goes over as one line, a password with spaces no longer gets split the way `exec(String)` tokenizing would split it. The Windows branch embeds the password in the params file, so writing to stdin there should do no harm, though the batch handling still needs a look.

The reading loop has a real hang. `br.readLine() != null || bro.readLine() != null` drains stderr first and touches stdout only once stderr returns null, which means end of stream. If the script fills the stdout pipe, it blocks before exiting, so stderr never closes and we wait forever. I will drain stdout on its own thread, logging each line, keep the main loop on stderr, and join the thread before closing the readers. `bro` has to become final so the anonymous thread can use it. Reading both streams is simpler than merging them through ProcessBuilder, and it keeps `exec` as it is.

After writing the scripts, the code runs `chmod -R 777` without waiting. I will use 755, which still lets the owner run the scripts, then wait for the chmod process and destroy it. That way the scripts are executable before `runProcess` starts them, instead of racing the chmod.

In the FROM-clause parser, the schema fallback calls `getDataSource().getConnection().getMetaData().getUserName()` and never closes the connection, which drains the pool on every unqualified table. I will keep the connection in a local and close it in a finally. In the same token loop I will set `multipleFromFound` when a token after FROM and before WHERE contains a comma. That flag is probably declared and used elsewhere in the method, and I need to confirm what it drives.

For TIME columns, `c.getColumnType().trim()` throws if the type is null. I will test for null first, after the column-name match, so `&&` short-circuits. The dotted-time rewrite reads `timeParts[0..2]` under the guard `length <= 4`, so a value with no dots indexes past the array. The guard becomes `length >= 3 && length <= 4`, and any other value goes straight to `Time.valueOf`. A null `rs.getString` would still fail on `split`. That is outside this change.

Tests should check several things. A generated unix script reads the password from stdin and has no `$1`. `runProcess` finishes for a script that writes well past a pipe buffer to stdout. A command with a space-containing password delivers it intact. The schema-lookup path returns its connection. TIME handling holds for a null column type, for an `HH:MM:SS` value, and for a dotted value.